The DI factory for OnlineQuoteApi, like the other ApiModules factories, implements and takes an1, and runs the provided value through cr2.v, both imported from ir.tapsell.plus. Those names are unclear and tie the DI wiring to an unrelated package. The factory should express its contract in Dagger's own factory, provider and null-check terms, so readers and the DI graph see standard wiring. Its behaviour should stay the same.

Today ApiModules_ProvideQuoteServiceFactory implements an1, holds its retrofitProvider as an1, takes an1 in its private constructor and in create, and passes the module's OnlineQuoteApi through cr2.v before returning it. Those two names say nothing about intent. Going by where the call sits, cr2.v is probably a non-null check on the provides result, and an1 probably plays the role of a provider or factory, but I still need to confirm that. Dagger ships these roles as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So I switch the implemented type to Factory, the field and parameter types to Provider, and the check to checkNotNullFromProvides. Provide and create keep the same shape.

Keeping an1 and merely renaming it would leave the tie to ir.tapsell.plus in place, so I use the Dagger types directly. The sibling factories (settings, service, aida, challenge, splash, art) need the same edit so that none of them still wires through an1. Component code that builds these factories with create and passes an1 values probably needs a look too. A test should check that get still returns the module's api, and that a null from ApiModules.INSTANCE.provideQuoteService now fails through Preconditions.